The constants that hold the camera's glide speeds and distance thresholds are named as if they were angles, and their doc comment says they are converted into "angle units". They are really plain numbers turned into fixed point and used as speeds and distances, so anyone reading the camera code is misled about what they mean. Please give them names and documentation that describe what they actually hold. Where another class converts the same numbers inline, it should use the shared values. Camera movement and aiming behaviour must stay exactly as they are now.

In the camera update in GameCanvas, every mode of the switch on the camera mode sets cameraSpeed from a constant such as Constants.angle120, angle180, angle20, angle240, angle60 or angle150. Mode 5 also compares playerDist against angle171, angle166 and angle156 and passes the same values to GameUtils.clamp as limits on camTargetX. Cheat ghost mode uses angle120 shifted left by two. Each of these is defined in the Constants interface as GameUtils.toFixed of a whole number. None of them is ever used as a rotation. They are speeds, distances and clamp limits.

The trouble is only the naming. The angle prefix and the comment about "angle units" suggest a heading or turn rate. Someone tuning the camera could easily think these values feed a trigonometric table or get wrapped modulo a full turn. The inline comment in mode 5 adds to this. It describes the glide speeds as 1.75, 1.5 and 1.25 times angle120, which reads as an angle multiplied out. I want the names to say what the values are: fixed-point forms of plain numbers. So I am renaming them to a fixed prefix that keeps the number, and the interface comment will describe them as 8.8 fixed point.

I considered two other options. One is to name each constant by its role, such as a slow or fast camera speed. That doesn't fit, because one value plays several roles. The 120 value is a speed in several modes and also the base for the mode 5 multiples. The 125 and 200 values are distances in Unit. A name that keeps the number is neutral and stays true wherever the value is used. The other option is to drop the constants and write GameUtils.toFixed inline, the way Unit already does. That is worse. The Constants values are converted once at class load, and inlining would repeat the conversion in hot paths like the per-frame camera update and the cursor move. The better direction is to have Unit use the shared values.

That makes Unit part of the same work. Its maxDistance is set from an inline toFixed of 125, and tryMove compares the aim marker's approxLength against an inline toFixed of 200. Matching constants already exist for both numbers, so I will point those two sites at the renamed constants. Unit's pushDistance and pushLimit use numbers that have no shared constant, so I will leave them inline for now.

Behaviour should not change at all. The defining expressions stay identical, so every value is the same. One thing to note is that toFixed is a method call, so these fields are probably not compile-time constants. If so, no other class file has the old numbers baked in, and a clean build will flag any reference I miss. GameCanvas implements Constants, so it could refer to the fields without the Constants prefix. I still need to search the whole project for any remaining angle-prefixed names, including unqualified ones, and for comments that mention them, like the one in mode 5.

For testing, a simple check that each renamed constant equals GameUtils.toFixed of its number would pin the values down. Beyond that, camera behaviour in each mode should match before and after: the same cameraSpeed per mode and the same mode 5 thresholds and clamps. On the Unit side, maxDistance and the 200 limit on the aim cursor should stay the same. A successful full compile with no leftover references is the main guard against a half-done rename.